When a photo is sent from the channel input bar, it goes out with no aspect ratio. The feed cannot size the new photo post to its shape until the image loads. Photos sent this way should carry their width over height, so the post takes its proper proportions in the feed from the start.

SubmitAction goes through the picked media Uris. For each one it resolves the MIME type with ChannelViewModel.resolveMimeType. Images go to viewModel.uploadPhotoPost, which is passed context, false and the reply target, and its last argument is null. That last parameter is the photo's aspect ratio, so every photo sent from the input bar is stored without one. The doc comment says these media are sent "as the post bar's picker sends them". That is probably no longer a useful reference now that the input bar and attachment panel replace the old post bar, so I'll describe the behaviour directly instead.

The fix is to compute the ratio from the Uri at send time with ChatMessageUtils.loadImageAspectRatio(context, uri) and pass it in place of null. Video and file uploads stay as they are. I still need to check what loadImageAspectRatio returns when it can't decode the bounds. It probably returns null, which keeps today's behaviour for unreadable images. The page test already sends a photo through Attach, Photo and Send, and checks the imageUrl and caption. It could also check that the stored post has a ratio when the image is decodable. The 2048 filler bytes in the test probably don't decode, so that check would need real image bytes.